Every screen that rebuilds the cached User from the stored "user" JSON calls a helper named d_2.d, and one screen launches an activity through d_2.t. These names say nothing about what the calls do, so the code is hard to read and review. The helpers need descriptive names at every call site, with behaviour left unchanged.

In BrvLoginLambda, an empty stored string leaves vistant null. Otherwise the string goes to d_2.d along with User::class.java, NetHelper.json.serializersModule and NetHelper.json. The result is cast to User? and stored in UserSession.user. The same pattern repeats in the guide, setting, login and account screens. In VerifyCodeActivity, d_2.t opens CheckInActivity from a context. The trouble is purely the name: d_2 and its single-letter members hide the fact that one decodes JSON and the other starts an activity.

I'm renaming the holder to InlineHelpers, with decodeJson and startActivity as the members. The argument order and the casts stay exactly as they are, so the call sites change only in name. Making each site call NetHelper.json.decodeFromString directly would touch every site's logic, which is more risk for a readability fix. The helper's definition has to be renamed too, and every import of it has to follow. Files I haven't opened may also use d_2, and I still need to check them. A clean compile is the real test. A quick check that a stored user still decodes into UserSession would confirm the behaviour is the same.